The weather preference loaders, like similar accessors in the score preferences, pools and game scene, store results in throwaway locals or carry redundant casts and copies. This clutter makes simple getters harder to read and draws static-analysis warnings. The wanted outcome is plain, direct returns with identical behaviour.

Right now loadWeather reads the key built from COUNTRY_NAME, an underscore and WEATHER, with mWeatherResult as the default. It puts the value in a local called result and then returns that local. loadWSCallTime does the same with TIMING and mWeatherWebServiceReceivedTiming. The locals add nothing. I will return the getString call directly and keep the same keys and defaults. The comment that an empty string comes back until a value is saved stays where it is. I am not checking here whether mWeatherResult really starts out empty.

The same cleanup belongs in the rest of the codebase so it all reads the same way. That covers the Score_SharedPreference loaders, the pool allocators returning new sprites directly, the redundant speed copy in moveRightToLeft, and the casts on obtainPoolItem and timeTaken in GameScene. Those casts only go away if the pools' generic types already give the right type, so that needs a look before I drop them. A test should pin down that each loader still returns its stored value, or its default when nothing is saved.